Signing in with Google on the login screen does nothing: the account chooser opens, but whatever account the user picks is thrown away and they are never logged in. The chooser's result should complete a Google sign-in the same way the other login paths do.

Right now LoginScreen registers the chooser launcher with an empty callback, because ViewModelLaunchAction kind 0 was waiting on UserListViewModel. The result is dropped, so signInWithGoogle never runs. UserListViewModel now carries the fields editList reads, and UserList has its copy(title, description). With those in place I can add ResultCoroutine, which calls viewModel.signInWithGoogle with the f.a_2 result. Then the launcher callback can forward an f.a_2 to a remembered ViewModelLaunchAction(vm, 0). A non-f.a_2 result is skipped. While I am in LoginScreen, I can also swap the inline SignInCoroutine and device-removal lambdas for ViewModelLaunchAction kinds 1 and 2, so the three paths share one dispatcher.

The test goes through the same route the screen uses: ViewModelLaunchAction kind 0 with an RESULT_OK result wrapping the intent from getSignInIntent(). It does not call signInWithGoogle directly. Before that it registers a Google token with the backend and primes the GoogleSignIn test hook. It then waits for errorState to hold a PayloadMessage and checks that TempDB.isLogin is true. That confirms the token reached the backend and the session was marked logged in.